The top-bar composable ActionButton is very hard to read or change. Its signature and body rely on opaque names such as T_2, b0_2, x7.e_2.c(), X.m_2.b, N1_2.b, S_2.a, d2_2.b(v_2.f) and ComposeLambdas.navigationIcon, so nobody can tell which bar, text, icon button, insets or colours it actually uses. Other UI files in the package are being made readable the same way. I want ActionButton expressed in plain, named Material 3 Compose terms, with the same behaviour for callers: title, back action and trailing content.

Today ActionButton passes a title slot, a navigation slot, a trailing content slot, window insets and colours into X.m_2.b. The title slot returns early when text is null and otherwise draws the text with ThemeAccess title colour and style. The navigation slot wraps onClick in a ToggleAction, remembered on onClick, and hands it through ComposeHelpers.rememberClickHandler to S_2.a with ComposeLambdas.navigationIcon as the icon. The types are just as unclear. The content receiver is T_2, padding is b0_2 defaulting to x7.e_2.c(), and the colours come from d2_2.b(v_2.f). Every one of these reads as a top app bar, a Text, an IconButton, RowScope, WindowInsets and TopAppBarDefaults.

I plan to write the function directly against Material 3. That means TopAppBar, with padding typed as WindowInsets defaulting to TopAppBarDefaults.windowInsets, and content as RowScope.() -> Unit defaulting to an empty lambda. The colours become TopAppBarDefaults.topAppBarColors with a white container. The navigation icon is inlined as an IconButton showing the auto-mirrored ArrowBack with no content description. Clicks go through rememberDebouncedClick, matching the Button file's move away from ComposeHelpers. TopAppBar is experimental, so the function needs an OptIn for ExperimentalMaterial3Api.

Some of these choices are guesses that I still need to check. ComposeLambdas.actions is probably an empty actions slot, and v_2.f is probably white. The old navigationIcon lambda is probably the back arrow. If any of these is wrong, the bar will look different. Callers passing padding or content now need the real WindowInsets and RowScope types, so their call sites need a look. The null-text early return and the remember(onClick) keying stay as they are. A test should pin down that null text draws no title and that tapping the icon runs the toggle action once. It should also check the default insets and the white container.